The class now called AccountCache is misnamed. It is not a cache. It is the default sign-in controller: it holds sign-in callbacks, the sign-in request store, a clock and a logging store, and it reloads and updates account status. The name misleads anyone reading the account and sign-in code. The class should carry a name that says what it does, and every caller should use it consistently.

In this runnable, case 12 builds a DownloadStatus2 from the identity's secondaryId and the AccountListItem, then calls put on the target cast to AccountCache. Case 13 casts owner to AccountCache and calls put directly. Two constructors take an AccountCache parameter, one per case. The casts and parameter types are the only tie to the old name, so switching them to DefaultSignInController leaves dispatch and field placement as they are: the case-13 constructor stores into owner, the case-12 one into target. I keep the parameter name cache as it is, since renaming locals is not needed for correctness.

This is a rename of the type only. No behaviour changes. The alternative of keeping AccountCache as an alias or subclass would leave two names for one thing. Every reference has to move together or the build breaks. That includes BackgroundTask3, IncognitoExitCallback, AdSegmentManager, AvatarMenuFragment, SwitchTask2, ComponentFactory2, HiltBaseFragment, DispatchRunnable17, InteractionClickListener2, MultiStageFunction and MusicBackupAgent's import and field. The provider accountCacheProvider keeps its name for now, and that probably needs a look later. No new test is needed. Existing tests for cases 12 and 13 should still pass, confirming put receives the same arguments.